CenterViewModel delivers its center data and error results through single-letter calls whose meaning is unclear. The LiveData updates should use the standard, readable LiveData methods, so the code is clear and observers reliably receive results from the request callback.

Today the callback passed to the center request writes to centerData and resultLiveData through a method called `a`. A success response is cast to RspCenterEntity and stored. A rejected response, or onFailure with only a message string, becomes Resource.error with null data. The surrounding view models use `b` for the same job, and that is being renamed to setValue. Alongside it, `b` on observables becomes subscribe and `a` becomes observeOn. This file's `a` needs to become a proper LiveData call too.

I'm choosing postValue over setValue here. This is a plain onSuccess/onFailure callback, not an Rx chain observed on the main thread. It probably can run off the main thread, and setValue would throw there, while postValue works from any thread. The trade-off is that postValue coalesces: if several values are posted before the main thread runs, only the last one reaches observers. The branching itself stays the same.

A test using an instant task executor should pin down three cases. Success fills centerData. A non-success response puts its message into resultLiveData with null data. onFailure does the same with its message.